MainActivity, the screen that hosts the four bottom tabs, is hard to maintain. Its logging, toasts, preference reads and writes, event bus calls and Rx subscription all go through short, meaningless class and method names such as g_2.b, k_2.b().d, p.d and c.b().l, so nobody can tell at a glance what a line does. Neighbouring screens in the same area are being moved to the readable library APIs. This screen should follow so it is reviewable. Its user-visible behaviour must stay exactly the same, including the back-press hint, the agreement dialog and the recommend-follow prompt.

Today the activity talks to its utilities through names that say nothing. p.d shows the "press back again" toast. g_2.b logs in onConfigurationChanged, onNewIntent, the error path of handleRecommendResponse and the Rx error callback. k_2.b() reads and writes preferences: d for the "agreement_dialog" string, a for the per-user "USERID"+id boolean, f to store it. c.b() registers, unregisters and posts on the event bus, and l_2 is the subscriber annotation on receiveMessage. The Rx chain uses a, c, the type b, f.a.a.e.b.a.b as the completion action and new f.a.a.e.g.a<>().a(disposable) as a container. d.a.a.b.A() supplies the application context for ConnectivityManager, and ThreadUtils.a runs UrlStreamTask.

The need is readability, not a bug. ThreadMode is already imported from org.greenrobot.eventbus, which tells me c and l_2 are the EventBus default instance and @Subscribe. The other calls map onto the blankj utilcode classes: ToastUtils.showShort, LogUtils.e, SPUtils.getInstance() with getString, getBoolean and put, Utils.getApp() and ThreadUtils.executeByIo. The Rx pieces map onto RxJava 3: Disposable, compose, subscribe, Functions.EMPTY_ACTION and CompositeDisposable. I am doing a one-to-one mapping rather than redesigning anything. It would be tempting to keep the disposable in a field and clear it in onDestroy, or to move the "USERID" flag write into the success path. Both would change behaviour, and this task promises none. So the container stays a throwaway new CompositeDisposable(disposable), and the flag is still written right after subscribing.

The recommend-attention endpoint is the one place where a name changes beyond imports. The sibling RecommendAttentionDialog is being pointed at getRecommendedFollowerList, and this activity should call the same method instead of getRecommendAttention. I still need to confirm on the ApiManager api interface that the method exists under that name and returns the same response type, so that handleRecommendResponse's check on response.data still compiles. I also need to check that UrlStreamTask is a ThreadUtils.Task so executeByIo accepts it, and that ThreadUtils itself is still imported.

Some edge cases sit in the mapping. The agreement check calls topicBarrage.equals(""), so SPUtils.getString with no default must return an empty string, not null, for a missing key. I believe that is its default, but it needs a look, or the first launch would crash. getBoolean(key, false) keeps the same default. LogUtils.e with a Throwable argument should accept the lambda's throwable directly. The receiveMessage annotation must keep sticky = true and ThreadMode.MAIN, or the banner event posted before registration would be missed.

The conditions I must not touch are the 3000 ms window in the back handler, the 300 ms and 2500 ms values in the page-switch logic, user.followSize<=5, resType == 1, and the Wi-Fi test where a null active network counts as not Wi-Fi. The same mapping is being applied in ZonePicturePreviewActivity, ZoneVideoActivity and RecommendAttentionDialog. The preference keys, "ZoneBarrage" in particular, should match across them.

A test should pin down the observable behaviour. A first back press shows the hint, and a second within 3000 ms moves the task to back. The agreement dialog shows when "agreement_dialog" is unset and not once it has a non-empty value. For a user with five or fewer follows, the recommend request fires once and the "USERID"+id flag is true afterwards even if the request fails. Register and unregister are paired across onCreate and onDestroy, and a sticky BannerOriginBean with resType 1 starts a fetch only on Wi-Fi.